The sign list has no coverage for signing with the XinAn provider when the signer has no certificate yet. In that path the user enters a PIN for a new certificate. The app then hands off to the older mobile signing screen, which signs the PDF, and the signed PDF goes back to the server. None of this is exercised today, so a break anywhere along the chain would go unnoticed. I want an end-to-end test that goes from tapping "sign" on the first business through to the server holding the signed PDF as that business's new version.

The existing tests in this class drive the sign list against the in-process fake server (`ServerApp.server`). One of them checks that the share text carries a `/wechat/toQmtz.action?randomCode=` link whose code the server recognises. Other tests touch the hand-sign and police-certification screens. None covers the XinAn branch, where no certificate exists yet and the flow crosses into the older `MobileSignAty` screen and back through `onActivityResult`.

To reach that branch I set the server config `relSigns` to "3" and the shared flags `newXinAn` true and `handWrite` false. I also set `validate_time` to "30" and put a current `realNameTime` on wangwu's extras, so the real-name check counts as fresh and doesn't divert the flow. With `page` set on the first business, tapping `btn_sign` on row 0 should bring up the PIN dialog. Filling `et_pin1` and `et_pin2` and tapping `btn_submit` should then start `MobileSignAty` for result with request code 999. I assert both the component and the code, since the sign list's result handling probably keys on 999.

I drive the real older screen rather than faking its result intent. That way the test checks that it actually signs: it should ask `/wechat/genSignPic.action` with `userName` "王五" and finish with result code 999. I find its button by the text "签名" and take the last match, because the label text may appear more than once in the view tree. Its work is probably asynchronous, so I idle repeatedly, bounded at 20 rounds, until it is finishing. That way a hang fails the test instead of spinning forever.

The awkward edge case is storage. `Constant.SDPATH` is static and was fixed by whichever test ran first, so the PDF was saved there. Robolectric gives each test its own external storage directory, and the screen opens the file under this test's `zsgs` folder. Resetting the constant would probably leak into other tests. I link this test's `zsgs` path to `Constant.SDPATH` with a symbolic link, and only when the path doesn't already exist. This is a workaround for leftover static state, and the test comment should say so.

Next I feed the screen's result intent back to the sign list with `receiveResult` and idle. The upload request to `/wechat/uploadPdf.action` should carry `FIRST_CERNO` as `cerNo` and "120.5" as `x0`. On the server side, the business should be marked `signed`. The stored PDF for "B200" should have the same length as the signer record's `signature`, which shows the server took the uploaded PDF as the new version. The fake server probably needs work alongside this: an answer for `genSignPic`, recording of upload params, and setting `signed`/`signature` and the stored PDF on upload. I still need to check what it already handles.

So the test pins these points: the XinAn no-certificate path prompts for a PIN, the older screen is launched with request code 999 and calls `genSignPic` with the signer's name, the result round-trip triggers an upload with the right certificate number and coordinate, and the server ends up holding the signed PDF.